The app config sent by the backend can carry Brightcove settings, an account id and a player id. Today the app drops them, so video playback that depends on Brightcove cannot be set up from remote config. Those values should be read and exposed on the app's configuration.

Right now AppConfigMapper copies optional JSON blocks from AppConfigModel onto AppConfig. For example, environmentSwitcher reads a "configUrl" primitive, and privacy digs into "ccpa" for "appId". The model has no field for a brightcove block, so the backend's values never arrive. I need a nullable JsonObject on AppConfigModel, a BrightcoveConfig holding accountId and playerId on AppConfig, and a mapping step. I'm following the privacy style, assigning through `?.let`, not the environmentSwitcher style that only sets inside `let`. That way a missing block explicitly leaves brightcove null.

For edge cases, each key is read with an `as? JsonPrimitive` cast and then `contentOrNull`. A missing key, a non-primitive, or a JSON null each gives null for that field without throwing. ConfigsRepositoryImpl copies fields one by one when merging configs, so brightcove must be copied there too, or it gets lost. A test should check that both ids map through, that a missing block gives null, and that missing keys give null fields.